The download routine in Downloader leaks resources. It opens a file output stream and the connection's input stream, but never closes either of them, and it never disconnects the HttpURLConnection. This happens on success, on a failed size check, and when an exception is thrown midway. Repeated downloads can therefore run out of file handles or sockets. A stalled server can also hang a download forever, because only a connect timeout is set. Streams and the connection should always be released, whatever the outcome, and reads should not block indefinitely.

Right now the method creates the target file, opens a FileOutputStream on it, and takes the connection's input stream. It copies 4096-byte chunks while counting bytes in cx. It then compares cx against an expected size, taken from checkDownloadSize(srcfile) or, if that returns 0, from getContentLength(). When the sizes match it returns true. Otherwise control falls through, the file is deleted, and the method returns false. Neither stream is closed on any of these paths, and the connection is never disconnected. If read or write throws an IOException, the catch blocks take over and the handles are simply abandoned. Only setConnectTimeout(30000) is set, so once the connection is established a read can block with no limit.

I'll move everything from opening the output stream onward into a try, with a finally that closes the output stream, closes the input stream, and calls connection.disconnect(). The early return true and the fall-through to deletion both pass through that finally. I'm not using try-with-resources because this is Android code, and I don't know the project's minSdk; plain try/finally works on every level. A small closeQuietly helper that takes a Closeable keeps the finally short. It null-checks so a failure before a stream exists doesn't cause an NPE, and it logs any IOException from close so one failed close can't hide the original exception or skip the remaining cleanup. I'm adding setReadTimeout(30000) to match the connect timeout.

One subtle point concerns the false path: the file is deleted after the finally has closed the output stream. That ordering matters on some filesystems, and it avoids deleting a file that is still open. The size-check logic itself stays the same. Nesting has no effect on it; the int cast is still used in the filesize > 0 branch and not in the other one. Exceptions still flow to the existing MalformedURLException and outer catches unchanged.

Tests should check several things. A successful download returns true and leaves both streams closed. A size mismatch returns false and the file is gone. An IOException thrown mid-read still closes both streams and disconnects. A server that accepts the connection but never sends data ends in a timeout rather than hanging.